When I type a different ZIP code on the Deals screen, leave for another screen such as Restaurant Guidance, and come back to Deals, the ZIP resets to the one on my account and the deals near my typed ZIP are gone. A ZIP I enter should be remembered and take priority over the account's ZIP whenever Deals opens again, along with the deals found for it.

Today the Deals screen opens with the account's ZIP, which is 60601 for the test user. Typing a new ZIP and pressing done reloads the list, as the existing test with 10001 shows. That typed value probably lives only in the screen itself. Switching to another item in the navigation drawer and back probably rebuilds the screen, which fills the ZIP from the account again. Keeping the value in saved instance state or a screen-scoped model would probably not help, because a drawer switch does not restore it. So I plan to write the typed ZIP to the default shared preferences under "pref_zip_code". When Deals opens, it should use that saved value before the account's ZIP and fall back to the account only when nothing has been saved.

The production code that reads and writes the preference still needs a look. In this test class I add a case that opens Deals and waits for 60601. It then enters 94105 and waits for "Fresh Market (1)". Next it goes to Restaurant Guidance through the NavigationView menu and waits for "Pizza". Finally it goes back to Deals and expects both "94105" and "Fresh Market (1)". The test also checks with assertEquals that the default preferences hold "94105" under "pref_zip_code". This pins down both the visible result and where the value is kept. It needs imports for assertEquals and androidx PreferenceManager.